The fragments cast every `findViewById` result explicitly to `ListView`, `TextView`, `LinearLayout` and so on. The build now flags these casts as redundant. I want them gone across the project's fragments, with behaviour unchanged, so the lint noise stops and the view lookups read cleanly.

In `FragmentDesaforo`, `onCreateView` looks up `listaDesaforo` and `tvd`, and the empty-list branch looks up the `listPadreDesaforo` layout. Each lookup wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing and lint marks them redundant. I drop them and keep the declared field and local types as they are. The inferred type then does the same job the cast did, and a mismatch would still fail with a ClassCastException at runtime, exactly as before.

The same cleanup applies to the sibling fragments: `FragmentEnServicio`, `FragmentServicios` and `FragmentServiciosAsignados`, including lookups on `dialog` and on row views. One case needs care. A cast can only go where the result is assigned or only needs `View` methods such as `setVisibility`. Where a method not on `View`, like `setText`, is called directly on the lookup, the cast has to stay. There is no new logic, so a compile check plus opening each fragment once is enough to confirm nothing changes.